The canvas class has some clutter that makes it harder to read. One method copies the output stream's bytes into a throwaway local just to return it. isAutoPlay keeps the auto-mode value in a poorly named variable that is declared and assigned separately. This should be tidied so the code reads plainly, with no change in behaviour.

In the method that writes to os, the bytes from os.toByteArray() go into a local called ret, and the next line just returns it. Returning the call directly gives the same result with less noise. In isAutoPlay, tmpjngMode is declared, then assigned from JNI_CheckAutoMode(), then tested against 1 and 3 along with !JNI_App_chkSlotWait(). The name is unclear and says nothing about what the value means. I'll declare it and assign it in one line and call it autoMode, which matches the javadoc's "auto modes 1 and 3".

I'm keeping the if/else that returns true or false. It could collapse to a single boolean return, but this pass is only about names and pointless temporaries, which fits the same cleanup going on in the related classes. The order of the conditions stays the same, so JNI_App_chkSlotWait is still called only when the mode is neither 1 nor 3. Behaviour doesn't change. A test should check that modes 1 and 3 return true, and that any other mode returns the negation of the slot-wait check.